The watchlist-change subscriber is a private class, so market-screen code outside its file can't easily react when the user picks a different watchlist. It also insists on a mutable list for the socket messages, while callers hold a read-only list of SocketResponse. The market screen needs to trigger the same watchlist-switch behaviour from its own composables.

WatchlistSelectSubscriber is a private class that acts as a function taking WatchlistData. It captures showMarketBottomSheet, context, selectedWatchlistName, the socket messages state and selectedType. Its messages parameter is MutableState<MutableList<SocketResponse>>. Callers that keep messages as MutableState<List<SocketResponse>> can't pass that in, because MutableState is invariant in its type. I'll widen the parameter to List<SocketResponse>. That means the body has to assign a new list instead of mutating in place, and I still need to check that it does.

I don't want to make the class public. Instead I'll add an internal top-level onWatchlistChanged that builds the subscriber and calls it with the chosen watchlist. It mirrors onWatchlistSelected, which sits beside WatchlistSelectHandler, and keeps the class private. The market screen's call sites probably need updating to use it. A test should check that calling it updates selectedWatchlistName and selectedType and replaces the messages list just as invoking the subscriber directly would.